The link banner adapter on the home page still extends the unclear base class d.i.a.f. It gets its corner radius from the unclear helper t.t.t_2.b and finds the current activity through OutlineSupport string lookups. Other home-module code now uses the app's proper banner adapter, screen-size helper and foreground-activity tracker. This adapter should use them too, so it builds and behaves the same way: rounded covers, and tapping a banner opens its link.

At present LinkBannerAdapter extends d.i.a.f. In the bind method it loads each BannerInfo cover through ImageLoader.loadImageWithTransform, with a radius from t.t.t_2.b(8), transform 5, the placeholder and the banner view's context. A null item passes a null cover. In the click method it runs only when the item, its link, and a non-empty link are all present. It then calls Router.navigateUrl with an activity taken from OutlineSupport.currentActivity, which is handed the strings "Foreground.get()" and "Foreground.get().curActivity". That reflective-looking indirection is fragile, and the odd base class and helper are unclear. Other files in this module are moving to Foreground.getInstance().getTopActivity(), so this class should follow the same pattern.

I'll extend com.lany.banner.BannerAdapter. I'll replace the radius helper with ScreenHelper.dpToPx(8), which probably returns the same pixel value; that is worth checking. I'll open links with Foreground.getInstance().getTopActivity(). The null and empty-link guards stay exactly as they are. I still need to confirm that BannerAdapter declares the same abstract bind and click signatures this class overrides, because otherwise the overrides won't compile. A test should check three things: a null item still passes a null cover, the corner radius equals dpToPx(8), and only a non-empty link triggers navigation against the top activity.